User status checks across the app compare against bare numbers such as 2, 5, 6 and 7. No one can tell what each stage means, and a mistyped value is hard to spot. Each comparison and assignment should read as a named stage of the engineer workflow, with the same behaviour as today.

In MainLeftLayout's click handler, the status is read with LoginUtils.getUserStatus. Below 2 gives the real-name verification toast, below 5 gives the spare-parts toast, and from 5 on AccountManagement opens if the bank card bind status is 1, otherwise NoBindBank. Other screens use the same ladder. MainViewLayout_new needs 6 to toggle work status and sets 6 or 7 itself. PartsListActivity tests for 3 and 4 and moves 4 to 5 on receipt. RealNameAuthentication sets 1. Each reader has to work out what each number means.

I'll refer to named status constants on LoginUtils in every place, so a single definition owns the meaning. Getting the mapping exactly right matters more than anything else: 2 must be STATUS_WAIT_APPLY and 5 STATUS_NO_BIND_CARD. The boundaries stay as they are, so "<2" does not drift to "<=2". LoginUtils needs those constants defined with the same values. A test should check that each constant equals its old number and that the toast thresholds fall at the same statuses.